The modify-account screen is out of step with the rest of the app. The shared loading dialog, the stored-user preferences and the personal-data screen's shared bean have moved or changed shape, and sibling screens such as password change, orders and login already use the new forms. This screen still refers to the old loading-dialog helper and the old accessor style, so it probably no longer builds. It should compile and behave as before: show the loading dialog, send the change-mobile request, and update the shared personal data on success.

Right now this activity imports `LoadingDialogHelper` from `com.sc.clgg.dialog` and builds it in `onCreate`. When it commits, it calls `ApiClient().changeMobile` with `UserPrefs().getMobile()` and `UserPrefs().getUserId()`. On success it takes the shared bean from `PersonalDataActivity.getData()` and writes the new number into `userName` if the bean is not null. The neighbouring screens now import `app.dialog.LoadingDialogManager` and read `UserPrefs().mobile` and `UserPrefs().userId` as properties, so those APIs have probably been reshaped. That would leave this file referring to things that no longer resolve.

I'll follow what the other screens already do instead of adding a compatibility shim or keeping the old helper around. The field type and construction become `LoadingDialogManager(this)`. The field name `mLoadingDialogHelper` and its `dismissDialog()` calls stay as they are, which assumes the new class keeps that method; I should confirm it does. The user prefs move to property access. The bean lookup becomes `PersonalDataActivity.personalData`, and I need to check that `PersonalDataActivity` really exposes it that way and that it is still nullable with a writable `userName`. Behaviour should not change. The trimmed new phone and the trimmed code are sent as before. The null check on the bean stays, so nothing is written if the personal-data screen has not filled it in. A null stored mobile is passed through to `changeMobile` just as it was before.

Other callers of the old helper or of `getMobile`/`getUserId` across the project probably need the same treatment, so I'll search for leftovers. A test should pin down three things. First, `changeMobile` gets the stored mobile, the trimmed new number, the user id and the trimmed code, in that order. Second, the loading dialog is dismissed on both failure and response. Third, a successful response updates `userName` only when the shared bean exists, then finishes the activity.